The text-styling helpers `setMultipleStyledText` and `setMultipleHighlightedText` take inconsistent argument names across screens, such as `text`, `originalText`, `textArray`, `targetTexts`, `highlights`, `fontRes`, `textStyle` and `highlightColorRes`. Call sites should use one uniform set of named arguments, so the helpers read the same everywhere and are hard to misuse.

This bottom sheet calls `setMultipleStyledText` twice with the names `text`, `textArray`, `highLightColorRes` and `fontRes`. It styles the phrase in `bodyText[1]` inside `bodyText[0]`, and the phrase in `cautionText[1]` inside `cautionText[0]`, in orange500 with `R.style.Nanum_bold_16dp`. The neighbouring screens call the same helpers with `targetTexts`/`textStyle`, `highlights`/`highlightColor`, `filteringList`/`defaultColorRes` and so on. The helper signatures are being unified to `fullText`, `textsToStyle` or `textsToHighlight`, `color` and `textAppearance`, so the old named arguments no longer compile. I only need to rename the arguments here. Values and behaviour stay the same.

I'm keeping named arguments rather than switching to positional ones. The two resource-id parameters are easy to swap by accident, and names guard against that. The existing comment still holds: item 1 must appear inside item 0, or the bold orange styling has nothing to land on. Every other caller of these helpers needs the same rename, and I should search the whole project for them. A quick check should confirm that both text views still show the orange bold phrase.